When the support screen gathers camera details for a support email and a camera opens but reading or flattening its parameters fails, that camera stays open. The email still reports the error. The camera should be released in that case too, so the device is not left holding it.

In the loop over cameras, I open each one with Camera.open(i), read getParameters(), and append params.flatten() to cameraString. Right now cam.release() is called only as the last statement inside the try. If getParameters() or flatten() throws, control goes to the catch, which logs the error and appends "Error getting camera parameters". The release is skipped, so the open camera is never handed back. The fix is to move the release into a finally block, guarded by cam != null. If open() itself throws, cam is probably still null and there is nothing to release. I should confirm whether cam is reset on each iteration so a previous camera is not released twice. A finally block is simpler and covers every exit path, where the alternative of duplicating release() in the catch does not.

The test should shadow Camera so it counts each open against each release. It should make parameter flattening fail and then send a support mail for the topic that includes camera details. It should assert two things: the body contains the error text, and the held count is zero afterwards.